The radio-button option view model no longer builds against the current checklist APIs. The shared checklist model is now reached as a property of `Checklist`, and the replace-meter-value flag is read through a getter on the data listener. The file needs updating so it compiles and behaves as before.

In `CustomRadioButtonViewModel`, two spots use the old API shapes. In a meter reading section, the enabled check reads `checklistDataListener?.replaceMeterValue!!`. When that flag is false, the question has exactly two options and the position is 1, it sets `radioButtonEnabled` to false. The documents click calls `Checklist.getChecklistModel()` before `getUploadedServerFiles`. `Checklist` now probably exposes `checklistModel` as a property. The listener probably declares `getReplaceMeterValue()` as a method, not a Kotlin property. I match each call site to its new shape and leave the logic as it is. I keep the `!!` after the safe call, so a null listener still throws just as it does today.

The same rename reaches the other question view models: date, checkbox, edit text, dropdown, radio button and unit configuration. They move to `Checklist.checklistModel` together, and any remaining callers elsewhere still need checking. A test should confirm two things. Option 1 of a two-option meter question stays disabled when the listener returns false. Attach in the docs overflow still ends up calling `captureDocuments`.